The button row composable in ButtonComponents calls helpers that no longer match where those pieces live in the rest of the project. It uses a key-hash writer from the composition package, an image composable from an images package, a text-style holder type, and an app text widget. The surrounding code has moved these to different classes and packages, so the current references fail to resolve or point at the wrong implementations. The row (icon, spacer, text) should build again against the current classes. Its behaviour and its call arguments should stay exactly as they are.

Today the row builder follows the usual composer pattern. When the composer is inserting, or when the remembered value differs from the current keyHash, it writes the key hash through AttributeValues.updateKeyHash. It then sets the materialized modifier and draws the icon with ImageComposables.image, using a remembered vector painter, center alignment, fit scaling, alpha 1.0f and the flag mask 8 | ((flags >> 9) & 0x70). Next comes a spacer padded by 16 at the end. Last, it reads textStyle from the consumed AppTypography as a TextStyleHolder and hands it to AppText.text with a VerticalAlignElement and the masks flags & 14 and 248.

The problem is one of references, not logic. These four classes and the errors.ErrorHelpers import do not match the names the rest of the project now uses. The key-hash updater now lives at composition.CompositeKeyUpdater.update. The image composable is S_2.a in package z. The text style type is P0.TextStyle. The text widget is app.textfield.TextKt.TextString. ErrorHelpers is imported from the package named unnamed. The z.S_2 and P0 names are unclear, but they are what the project exposes. I keep the argument order, the bit masks and the default-mask constants exactly as they are, because those encode the composer's change-tracking contract. Re-deriving them would risk silent recomposition bugs.

I considered adding wrapper classes under the old names so this file would need no edits. That would leave two paths to the same behaviour and hide the real dependency, so I retarget the imports directly instead. One thing to check is that AppTypography.textStyle is now typed as P0.TextStyle. If it is not, the local variable's type won't match. I also need to confirm that TextKt.TextString and S_2.a accept the same parameter list, including the trailing changed and default masks. The other imports, such as OtUtils, PaddingKt and VectorPainters, stay as they are.

Other usages of the old names elsewhere in the project probably need the same update, and I'll search for them. For testing, a compose UI test should render the button. It should assert that the icon's content description and the text are present and that the text uses the typography's style. It should also check that recomposing with an unchanged keyHash does not rewrite it.